On the bridge menu, the Energy Core button on the left side does not line up with its neighbours. It sits below centre like the Shop button beneath it, yet it is offset upward like the Research Lab button above it, so the fan of left-hand buttons looks uneven. It should be offset in the same direction as the other buttons below centre, so the arc is symmetric.

The left column of bridge buttons is built as a vertical fan around cameraY. Each button gets an x position, a y position, a horizontal offset of -50f, and a fifth value that tracks its vertical place. Bridge_Icon_Large, two steps above centre, gets 2f * 20f. Research_Lab_Icon, one step above, gets 20f. Engineering_Bay_Icon, at centre, gets 0. Shop_Icon, two steps below, gets -2f * 20f. Energy_Core_Icon sits at cameraY - 200f, one step below centre, but it also gets +20f. That is the same sign as the lab button, which looks like a copy-paste slip. Its value should be -20f so the sequence runs 40, 20, 0, -20, -40 in step with the y positions.

The fix is to flip that one value's sign. I am not restructuring the list or computing the values from an index. The other entries, including the right-hand ones, keep their existing values. I haven't checked exactly how BridgeButton uses that parameter, whether as a tilt, a slide, or an animation offset. Either way it should be symmetric about the centre button, so this corrects it. A useful check is that every left-side button's fifth value has the same sign as its y offset from cameraY.